The credit-utilization cancel confirmation is started from the standby credit application detail screen with CreditUtilizationCancelConfirmNwBinding2, a duplicate of the regular cancel-confirm binding. The credit account detail screen uses the same duplicate. Both screens should use the one canonical cancel-confirm service binding, so the flow is defined in a single place and the duplicate can be retired.

Today StandbyCreditApplicationSearchDetailNwActivity builds creditUtilizationCancelNwInput, sets selectedCredit from the status details' credit account, and launches it through AccountDetailNavigator with a new CreditUtilizationCancelConfirmNwBinding2. The success callback casts the result to CreditUtilizationCancelConfirmNwMobileOutput. The file already imports CreditUtilizationCancelConfirmNwBinding, so I only need to pass that instead of the "2" variant and drop the now-unused import. CreditAccountDetailNwActivity makes the same switch for its cancel flow. Other screens are being moved off unclear or duplicate binding classes onto clearly named ones at the same time.

The cast in onSuccess only works if the canonical binding yields CreditUtilizationCancelConfirmNwMobileOutput, just as the duplicate did. I still need to check that, along with its request and error handling. I also need to confirm that nothing else references the "2" class before it is removed. A test should launch the cancel action from this screen and check that the confirm output arrives as the expected type, with selectedCredit still sent.